The segment parser checks buffer size and entry bounds against the buffer's capacity instead of its valid data. When a caller hands in a buffer with a limit smaller than its capacity, such as a reused or partially filled one, the parser reads past the real data. Parsing should respect only the readable bytes.

Right now the parser rejects a buffer only when `buffer.capacity()` is below 0x12c. The loop in `readEntries` also keeps reading as long as `offset + entrySize` fits within capacity. The comment there says reads ignore position and limit, and that is exactly the trouble. A pooled or oversized buffer whose limit marks the end of the real segment still has stale or zeroed bytes past that limit. The header check then passes on a truncated segment, and the entry loop turns leftover bytes into records. Probably the absolute `get` calls in `readTag` and friends would throw only past the limit, not silently read. Either way, capacity is the wrong bound.

I'll switch both checks to `buffer.limit()`. The existing silent truncation stays as it is: a count larger than the table can hold still yields fewer entries without an error, just measured against the limit now. I'll keep using absolute offsets from zero and not honour position, and I'll update the comment to say so. `readTag` and similar helpers still need a look for any capacity use of their own.

Tests should cover a large-capacity buffer with a limit below 0x12c, which must give "Invalid buffer". They should also cover a limit that cuts the entry table, where only whole entries up to the limit are returned.